The single-article screen lacks the dock support that the article base expects. It has no dock tracker for the dock's analytics, no handler for the dock's deep links, and no comment handler. As a result, dock links and comment actions on this screen have nothing to route through. The activity component should supply these three dependencies to SingleArticleActivity, just as it already supplies the analytics client, ET2 scope, feature flags and menu manager. Then the article screen can track dock use, open the dock's app links with the dock as their referring source, and handle comments.

Today SingleArticleActivity_MembersInjector holds one static setter per member that the activity component fills after its base's, beginning with injectAbraManager. Each setter only assigns a public field on SingleArticleActivity. The class comment says the analytics client, ET2 scope, feature flags and menu manager belong to the article base but are kept on the activity. The activity has no fields for a DockTracker, a DeepLinkHandler or a CommentHandler, so the dock and comment paths have nothing to use.

In Hilt's generated style, I add three setters: injectActivityAnalytics taking a DockTracker, injectDockDeepLinkHandler taking a DeepLinkHandler, and injectCommentHandler taking a CommentHandler. Each only assigns its field, and the activity gets matching public fields. I use the DeepLinkHandler interface rather than the concrete dock handler. The new DockDeepLinkHandler resolves links through DeepLinkManager with "dock" as the referring source, and typing the field by the interface lets the binding decide which handler the screen gets. The field name activityAnalytics is a little odd for a DockTracker, but it is probably kept so the base's naming stays consistent. I also rewrite the class comment. It should list the dock tracker and deep-link handler among the base's members, and note that the activity stays a BaseActivity because the component's ShowOnceGuard takes it as one.

The setters alone do nothing. The activity component still has to call them with bindings for all three types, and that wiring, plus whether a DockTracker and CommentHandler binding already exists, still needs a look. A test should build the activity through the component and check that all three fields are non-null before onCreate returns from super. It should also check that the deep-link handler put there resolves dock links with the "dock" referring source.